The background JSON request currently treats any HTTP reply as a success. A 4xx or 5xx status gets its body (often an HTML error page) parsed as a normal server response. Error statuses should instead fail the request the same way an unreachable server does. Also, the HTTP client's connections are never released after a request, on success or on failure, and they should be.

Right now doInBackground builds a DefaultHttpClient inside the inner try, executes the POST, and reads the entity content without checking the status line. A 404 or 500 therefore flows into the normal parsing path, and whatever body comes back is handled as if it were real JSON. The client is also created in a scope the outer handlers cannot reach, so nothing ever shuts its connection manager down. I want statuses of 400 and above to go through the existing failure handling. Throwing an HttpResponseException carrying the status code and reason phrase does that. It is an IOException, so it probably lands in the same catch that dismisses the progress dialog, logs, and publishes the unreachable-server code. I still need to check which code it ends up publishing. This keeps a single failure path instead of adding a new progress code that the callers would need to learn.

For cleanup, I move the client declaration above the outer try so a finally block can call getConnectionManager().shutdown() on every path. Because shutdown happens in the finally, the input stream must be fully read before the method returns. I should confirm that it is.

A test should check three things: a 500 with a non-empty JSON body still reports failure, a 399 or 2xx reply parses normally, and the connection manager is shut down after both success and exception paths.